The activity's field holding the delayed reveal job is called `timer`, which reads almost the same as the `_timer` scheduler it is handed to. The local holding the game's launch intent is capitalized like a class name. Both make the click handlers harder to read and review. Rename them so each name says what it holds and follows normal Java naming, with no change in behavior.

Today the button click builds a new TimerTask, stores it in a field named `timer`, and schedules it with `_timer.schedule(timer, 5000)`. Written that way, it looks like one timer is being scheduled on another. The object is really a task that reveals the hidden sections after the delay, so `revealTask` says what it does. In the other click handler, the result of `getLaunchIntentForPackage("com.dts.freefireth")` sits in a local called `LaunchIntent`. That upper-case name suggests a type, so I lower it to `launchIntent`. The null check and `startActivity` call stay exactly as they are.

This is a rename only. I leave `_timer` and the other underscore-prefixed names alone, because they follow the file's own convention for helper objects, and renaming them would widen the change for no gain. The field is private, so outside code cannot refer to it, but I still search the file for any other use of `timer` before changing it. The comments already describe a task being rebuilt on each click, so they still fit. No new test is needed. Launching with and without the game installed, and seeing the sections appear after the delay, should behave the same as before.